The test driver's click lets a test tap a view that is shown, enabled and sized but still lies outside the visible screen, for example when it could not be scrolled into sight. A person could not tap such a view. The click should fail instead, so tests cannot pass on taps a real user could never make.

Today `click(v: View)` checks `isShown` and `isEnabled`, calls `scrollIntoView(v)`, checks that width and height are above zero, and then calls `performClick()` and `settle()`. None of these checks asks whether the view actually lands inside the visible window. A view can pass all of them and still sit off screen. That happens when it is outside any scrollable parent, clipped by an ancestor, or pushed past the edge of the layout. In that case `performClick` still fires, and the test reports a tap that no user could make.

After the scroll and the size check, I'll add a check that `getGlobalVisibleRect(Rect())` returns true, with the message "$name is off the screen". This runs the platform's own clipping through every parent, so I don't need to work out bounds by hand. It needs an import of `android.graphics.Rect` if the file doesn't already have one. A test should show that clicking a view placed outside the visible area fails with that message, and that an ordinary on-screen view still clicks as before.